The car-check presenter, like several other presenters, does not build: it declares that it implements the contract type itself rather than that contract's presenter interface. Its Rx chains also call single-letter methods (a, b) that the reactive stream types do not provide. The presenter should compile and load and delete car checks as intended, so the car check list screen works again.

CarCheckPresenter extends BasePresenter<CarListView> and claims to implement CarListContract. Other presenters use MoodListContract.View2 and FriendListContract.View, which suggests the contract is a container type and its nested Presenter is what should be implemented. I still need to confirm that CarListContract.Presenter declares the car list and delete methods this class overrides. Both request chains pass the transformers through .a(...) and the subscriber through .b(...). Those names are unclear and are probably not real operators. From how they are used, a is compose and b is subscribeWith, which returns the subscriber so addDisposable can hold it. That only type-checks if ApiSubscriber is a Disposable subscriber, so I will check its declared type.

I am renaming the calls in place, not adding adapter methods with those odd names. The same fix is going into the blacklist, friend, recommend, mood-list and avatar-upload presenters. MoodListPresenter also moves from ioToMain and handleResp to ioToMainTransformer and responseTransformer, so the car-check chain should use those names and keep the same order: threading first, then response unwrapping. Behavior stays as it is. The delete still maps the row position into the cached carList, so an out-of-range position still fails as it does today. A test should check that getCarList results reach view.showCarList and that deleteCarCheck sends the id of the item at the given position.